The course quiz fragment no longer lines up with the rest of the app. It finds its child views and serializes the saved quiz through helpers whose purpose is unclear. It also imports the no-data layout binding from a package that is going away. Its quiz-list callbacks use names that no longer match the view contract the presenters are being moved onto. I want it to build against the standard view lookup, the shared layout binding and ordinary Gson, and to implement the quiz list contract under its current method names. Other screens are getting the same cleanup, so this one must not be left behind.

Right now `onCreateView` walks the inflated root with `ViewFinder.findChildViewById`. It binds the `no_data_layout` child through a `NoDataLayoutBinding` imported from `app.ui.common`, then builds `FragmentCourseQuizBinding` from the `LinearLayout` root, that binding, the `quiz_list_recycler` and the trailing 4. `missingId` is set once to `no_data_layout` and never updated, so the exception names that id even when only the recycler is absent. `saveCurrentQuiz` serializes the model with `new xe.j_2().g(...)`, and what that helper is is unclear. I'm replacing it with `new Gson().toJson(quizTitleModel)`. That is what the code around it already appears to assume for the stored `CURRENT_QUIZ_MODEL` string, and the purchase screen is moving to Gson too. The `apply()` call and its asynchronous write stay as they are.

For the view lookup I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. Dashboard, quiz question and course purchase are all moving to it, so using one shared helper beats keeping a local wrapper. The lookup order, the casts, the null checks and the `missingId` bookkeeping stay exactly as they are. I'm only changing which class does the lookup, so which view the exception blames does not change. `NoDataLayoutBinding` now comes from `app.layouts`. I still need to check that the class there exposes the same static `bind(View)` and that `FragmentCourseQuizBinding`'s constructor still takes the same arguments.

The callback renames follow the quiz list view interface being introduced in `app.view`. It declares `onExamsLoaded`, `onQuizTitlesLoaded`, `appendQuizTitles`, `saveCurrentQuiz` and `onQuizClicked`. The old `showQuizzes`, `showQuizUpdate`, `showExams` and `onQuizSelected` carry `@Override`, so once the interface changes they would fail to compile. Their bodies move over unchanged under the new names. Every presenter or adapter that calls the old names has to be updated in the same pass. That is probably the quiz presenter and whatever click listener feeds `onQuizClicked`. `CourseQuizView` also still needs a look, in case it overlaps with any of these signatures.

For tests I want to pin down three things. With a layout that has both children, the fragment returns the binding root. With `quiz_list_recycler` missing, the thrown message names `no_data_layout`. An empty list passed to `onQuizTitlesLoaded` shows the "No Quizzes" message and hides the recycler, and a non-empty list does the reverse. A round-trip test should check that the string stored under `CURRENT_QUIZ_MODEL` deserializes back to an equal `QuizTitleModel` with Gson.